ZeroPaddedIntFormatter checks its non-null parameters through a local helper, ParameterChecks, rather than the standard Kotlin runtime intrinsic. Related classes are moving off local helpers to the library-provided checks. This one should follow, so null handling stays uniform across the codebase.

Right now the constructor checks errorMapper under the name "number", and format checks the Appendable under "builder", both through ParameterChecks.checkNotNull. The sibling classes are being switched to canonical checks. BitmapDrawableResource goes from NullCheck.requireNonNull to Glide's Preconditions.checkNotNull, and ObjectKey goes from qda.d to the same. This formatter belongs with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object-and-name pair, so each call maps one to one. I keep the parameter names "number" and "builder" as they are.

The null check in format stays inside the try block, and number and minDigits are still assigned after the constructor check, so the ordering described in the comment holds. Whether the failure message or exception type changes depends on how ParameterChecks is written, and I still need to look at that. I also need to check whether ParameterChecks has other callers before deciding to delete it. A test should pass null for each argument and confirm the exception names "number" or "builder".